The item and procedure sources are full of redundant casts: null cast to PlayerEntity, sound registry lookups cast to SoundEvent, and int and float literals wrapped in casts. They make the code noisy and harder to read. The clutter should go without changing behaviour.

In the nightmare staff's shoot path, the call to world.func_184148_a casts null to PlayerEntity, widens the int x, y and z with explicit double casts, and casts the ForgeRegistries.SOUND_EVENTS.getValue result to a fully qualified net.minecraft.util.SoundEvent. None of these casts does anything. The int coordinates widen to double on their own, and the registry lookup probably already returns SoundEvent. The null cast only matters if func_184148_a has an overload where a bare null would be ambiguous, so I still need to check the overloads before dropping it.

Once the SoundEvent cast is gone, the SoundEvent import is unused here, so I remove it. The same cleanup goes across the armor items, procedures and BaneOfSkiesItem, where (int) (1) style literals also become plain 1. The PlayerEntity import stays in this file, since other code probably still uses it. The sound's location, category, volume and pitch expression stay exactly as they are. No new test is needed: a clean compile plus the same sound in game is enough.